In the "play together" list, a row that has fewer tags than the row it reuses still shows the old row's leftover tag text and icons in its unused slots. That makes items look as if they carry tags they don't have. Each row should show only its own tags, and the unused slots should be empty.

Right now `PlayTogetherViewBinder` fills tag slots from the highest index down. It writes tv3/iv3 only when the list has at least three tags, and similarly for the lower slots. It never touches slots beyond the list size, and it does nothing at all when `getPlay_tags()` is null. Since the view holder is recycled, those untouched slots keep the text and image from the previous binding. The fix that fits the current structure is to reset all three slots at the start of each bind, then let the existing branches fill what applies. The alternative is adding else branches to every size check, which duplicates more code and is easier to get wrong.

To clear the text I set it to an empty string. For the icons I use `Glide.with(view).clear(view)` rather than setting a null drawable. That cancels any load still in flight for the recycled view, so a late response can't repaint an old icon. I'll update the comment so it says unused slots are left empty, not untouched. A test should bind a three-tag item, rebind the same holder with a one-tag item and then with a null tag list, and check that tv2/tv3 (and all slots for the null case) are empty.